When loading the calendar detail screen fails, the loading indicator keeps spinning forever. A toast shows the error, but the screen stays stuck in its loading state. A failed request should end the loading state so the user is not left looking at an endless spinner.

In onCreate the activity calls mStateView.showLoading(). The comment says loading stays up until showCalendarDetail receives non-null data. showError only passes the message to ReminderUtils.showMessage and never touches mStateView. So on a failed request the spinner sits on top of the screen forever, even after the error toast is gone. The fix is to switch mStateView to its content state inside showError before showing the message. I also want to reword the init comment so it says a failure ends loading as well. The null-response case stays as it is. It has no error path, and I'm not changing it here.

One option is a dedicated error or empty view. StateView may offer one, but I still need to check that. showContent is the smallest step that matches how success is handled. It also keeps any existing fields visible, and showRetry is still ignored. A test should check that calling showError leaves mStateView in its content state and still shows the message.